The home-data request code in MainViewModel treats its Long values as dates. Its parameters, doc comment and loop comment all talk about fetching "today's data" for several dates, but the values being passed around are device identifiers. Anyone reading or calling this code is led to think it takes timestamps. Please make the naming and comments describe what the values really are, so callers pass the right thing and later changes aren't built on a wrong assumption. Nothing about how the code behaves should change.

The public requestTodayData takes a List of Long called dateLong. Its doc comment says it requests home data for several dates. For a non-visitor it walks the list inside a launch block with showLoading off. For each element it calls the private requestTodayData overload. That overload forwards the value to model.requestHomeData together with the uid. It also passes it, with the uid, into response.buildDbSteps, buildDbSleepBean and buildDbHeartRate before saving through the model. The value is therefore a key for both the request and the stored rows, and what callers and the model actually handle is a device id, not a date. The wrong idea comes from the naming and the comments, and it misleads anyone who reads the loop comment about "remaining dates".

This is a pure rename. The private parameter becomes deviceId, the public list becomes deviceIds, and the doc comment and inline comment say devices where they said dates. I'm not changing the types or the order of calls. The visitor branch stays as it is: sendEvent(5), then return. The error handling stays too. A non-success response returns early for that one id, an exception ends the loop for the remaining ids, and the empty error block stays empty. Kotlin call sites that pass the list positionally keep compiling. I should check whether any caller uses the named argument dateLong, because that call would break.

There are a few other things to look at, though this change leaves them alone. The matching parameter names in model.requestHomeData and in the response builder methods probably also say date and would read better renamed. The screens that build the list should really be supplying device ids. No test can pick up a rename. Any existing test should still show that each id in the list reaches requestHomeData in order, and that visitors trigger event 5 without a request.